The login callback classes that hang off BaseCommonApi reach back to the API object through chains of synthetic-looking field names such as this$1 and this$0. Every field access in them reads as a long this.this$1.this$0 chain, which makes the login flow hard to follow and easy to get wrong when editing. I want these callbacks to refer to their enclosing objects by readable names, consistently across all the numbered helper classes, with no change to what any callback does at runtime.

In this callback, onFailureData logs the data and toasts it using mActivity. onResponseData parses a PackageStatusBean, though nothing here uses it. It then reads the account field from qsrzh_et and toasts "enter_account" if it is empty. Next it reads psd from qsrmm_et and toasts "enter_password" if that is empty. Only when both are filled does it call loginProgressDialog. Every one of those steps goes through this.this$1.this$0, where this$1 is the BaseCommonApi$42 instance and this$0 is that object's BaseCommonApi. The behaviour is fine. The problem is purely readability.

I rename the field here to owner and write accesses as owner.api.x. That only compiles if BaseCommonApi$42's own this$0 field becomes api. So this rename goes together with the same renaming in the other $N and $N$1 classes. The $25, $45 and $55 classes already move to api, and their inner classes move to owner. I still need to check BaseCommonApi$42 itself, and any other class that reads this$0 or this$1 on these objects, so that nothing keeps referencing the old names. I keep the fields package-visible and final, as they are now, rather than adding accessors. Accessors would widen the change without helping readability. Dropping the redundant this. prefix is safe because no local variable shadows these fields.

Order and timing must stay exactly as they are. The account is read when the response arrives, the empty account is checked before the password is read, the password is checked next, and the dialog shows last. A test should check three cases. An empty account toasts "enter_account" and never reads the password. A filled account with an empty password toasts "enter_password". Both filled calls loginProgressDialog once.